Several test classes each carry their own copy of a small reflection helper for reading private fields. Some copies are generic, some return Object, and one is bound to a single class. Maintainers want one shared helper that all tests use, so the copies stop drifting apart and new tests do not add another.

Today TransPlotTest, HelpTest, ComplexTabTest and MatrixTabTest each declare a field(owner, name) method. It looks up the field by name on owner.getClass(), makes it accessible and returns its value. TransPlotTest and HelpTest use a generic unchecked cast. ComplexTabTest and MatrixTabTest return Object. SolverTabTest hardcodes SolverTab.class. Other tests statically import the copies from ComplexTabTest or MatrixTabTest. MainWindow.get does the same lookup against MWECalcr.class. I want to move this into one static generic field on MainWindow, have get call it with frame, and statically import it everywhere.

One edge case: the shared version looks the field up on owner.getClass(). Before, get looked it up on MWECalcr.class. The two agree only if frame's runtime class declares the field, so I should probably check that frame is exactly an MWECalcr. Call sites that used the Object-returning copies now get a type-inferred T. Where they cast explicitly, nothing changes. Where the context is ambiguous, they may need a type witness.

SolverTabTest keeps its one-argument wrapper but delegates to the shared helper, and its throws clause widens to Exception. Every test has to compile and pass unchanged. That is the real check that the generic inference holds at each call site.